The update dialogs keep their listener in a protected field named dismissListener2, and a few parameters and locals have names like z, viewArr, appInstalledState and scaleWidth that misdescribe what they hold. I want these renamed to say what they are, with no change in behaviour, so the update flow is easier to read and maintain.

The listener field lives in BaseUpdateDialog and is read in several places. It fires onDismissed only when the dialog has not handed off, and it also drives onInstallStart, onDownloadStarted, onDownloadCancelled and the market-route check in UpdateNormalDialog. It is passed on to DoubleCheckDialog through setUpdateDismissListener. It carries every update event, not just dismissal, and the "2" suffix means nothing, so I am renaming it to updateListener. I am keeping the public setter's name, because callers probably use it and renaming it would reach beyond this cleanup.

The field is protected, so every subclass that touches it has to change together: this dialog's cancelDownload, the market branch and the hand-off, plus any other subclass. I still need to search for other references. While I'm here I'm fixing the other misleading names too: alertStyle in DoubleCheckDialog, maxHeight in BannerDialog (it is passed as the height bound), flag in startUpdate, and views/view in setClickListeners. Nothing new needs a test. The existing behaviour, like onDismissed firing once after a hand-off, should stay as it is.